Several local variables and a parameter in the base activity have names that do not follow the project's Java naming style. They use prefixes or suffixes such as sb_long, m_Intent and p_url, and the events summary fragment has a similar name, date_value1. These names say little about what the values hold, so the code is harder to read and maintain. Rename them to descriptive camelCase names that reflect their purpose. The title text, the rate link, URL opening and the date adjustment must all behave exactly as before.

In the base activity, the action bar setup builds a SpannableStringBuilder from app_name into a local called sb_long. It sets a bold span over 0–4 and a normal span over 6–11, then passes the result to the actionbar_title TextView. The name sb_long suggests a "long" variant, but there is no short one, and the value is simply the title. The rate menu handler builds an ACTION_VIEW intent to the store listing in m_Intent. The "m_" prefix normally marks a member field, which is misleading for a local. setURI takes p_url, a Hungarian-style "p_" parameter prefix. I'll rename these to title, rateIntent and url. In the fragment, date_value1 holds the stored adjustment string read from the "adjust_date" preference before parseInt. It becomes storedAdjustment, which also separates it clearly from the int date_value.

This is a rename only. I'm not fixing the fixed span ranges, which still need app_name to be at least 11 characters. I'm also leaving the parseInt call unguarded, since a non-integer value still throws NumberFormatException. Both behaviours stay as the comments describe them. setURI is public, and renaming its parameter does not affect callers in Java. The method name itself stays, so call sites need no changes. Each new local name must not clash with another variable in the same method scope, for example a second "title" in the action bar setup or "url" in setURI. I need to check that before committing, because a shadowing or duplicate declaration would fail to compile.

Nothing functional changes, so a test only needs to pin down unchanged behaviour. The action bar title text and its spans should match app_name. The rate item should start an ACTION_VIEW intent with the same store URI. setURI should set the given URI and the FLAG_ACTIVITY_NEW_TASK flag. A preference value of "0", or the missing default, should still give a date_value of zero.